The Login activity carries some leftover clutter that makes it harder to read. Its two request URLs are built with a verbose builder chain instead of plain string joining. The locale-setting method reads the SDK version into a local variable that nothing ever uses, and that is the only reason an import sits in the file. I want this tidied up with no change in behaviour. It is part of a wider readability pass across the app.

In Login, fetchUserInfo and the phone-check request both build their endpoint by appending MainActivity.baseUrl and a fixed path through a new StringBuilder, then calling toString. That produces exactly the same string as joining the two with the plus operator, which is easier to read. Further down, the method that applies the chosen language reads Build.VERSION.SDK_INT into sdkVersion. Nothing ever reads sdkVersion: the method calls conf.setLocale with a lowercased Locale and then res.updateConfiguration, whatever the version.

I could keep the variable and branch on it, for example choosing between setLocale and the older locale field. But the current code never branches, so adding a branch would change behaviour in a cleanup. I drop the dead local instead. Once it is gone, the android.os.Build import has no other user in this file, and leaving it would only produce an unused-import warning, so it goes too. The paths, including the trailing "/?", and the body parameters stay exactly as they are.

The same pass touches other classes. There I swap raw SDK numbers for named Build.VERSION_CODES constants, rename single-letter parameters, and drop redundant casts in onPostExecute. Those edits must keep the meaning of each comparison, so 23 becomes M and "> 27" becomes "> O_MR1". A test should check that the URLs passed to ANRequest.PostRequestBuilder are byte-for-byte unchanged, and that the language setting still updates the configuration's locale.